Marking a video as seen from the chat screen crashes with a ClassCastException whenever the current player is not the ExoPlayer implementation. It should work with any player, and the file should build against the renamed logging package and the current analytics API.

Right now markVideoSeen casts getPlayer() to app.player.ExoPlayerImpl just to read currentPositionMs. Any other player implementation, such as a test fake or an alternative backend, makes the cast throw before the server call. I'll drop the cast and read the position through whatever getPlayer() returns, which exposes it as currentPosition. I won't add a type check with a fallback, because the value is needed only once. The position is still read a single time, so markMediaSeen, lastSeenDurationMs and the progress event stay in agreement. One thing to confirm is that currentPosition is in milliseconds. The fraction divides by lengthMs, so 30000 ms watched of 120000 ms should still come out as 0.25. The KDoc about the cast also needs a look, since the cast goes away.

Other changes happen alongside. AppLogger now lives in app.logging, so this import moves the same way it does in the sibling app.corex files. The analytics call becomes trackEventWithProperties, with the same event name and property map. A test should run markVideoSeen with a non-ExoPlayer player and check three things: it doesn't throw, markMediaSeen gets that player's position, and "player_is_playing_full_screen" is tracked with the expected fraction.